On the buyer events screen, failures around the category list go unnoticed. If the category request fails, or its answer cannot be read, nothing is shown and the user gets no feedback. The category data parsing also fails silently. Separately, each event row passes its business category ID where the business name belongs, so the business name field holds the wrong value. The user should see a short "Some Error Occured" message when categories cannot be loaded or parsed, and each event should carry its real business name.

The category request in BuyerEventsFragment has an empty catch in its response listener and an empty onErrorResponse, so a network failure or a bad answer leaves the user looking at an unchanged screen. The JSONException catch in the category parsing only prints a stack trace. In the event parsing, BusinessCityID is read from the "BusinessCategoryID" key, the same key as the next field, and is passed to the data model just before BusinessCategoryID. That shifts the category ID into the slot after it, which probably belongs to the business name, and the name itself is never read.

I'm using a short Toast with "Some Error Occured" in all three places. The adapter's error path is expected to show the same text, so the wording stays consistent, and a toast needs no layout work. For the two request callbacks I take the context from rootView. In the parse catch I use categorrecyclerview's context, because that code may run outside the request callbacks. For the event fix I drop the bogus BusinessCityID, read "BusinessName", and pass it right after BusinessCategoryID. I also need to confirm that the model's constructor order really is category ID, then business name, then address. One edge case: getString throws if the server leaves out BusinessName, which would make the whole row fail to parse. The test rows include that key, so the server probably sends it, but I should check.

A test should take the app offline, open the settings dialog, press submit, and wait for the "Some Error Occured" toast. It should also feed parseJsonData a full row with every key, including BusinessName, to confirm that rows still parse.